The area picker dialog used on the bank-editing screens has misleading names. The method that builds it is called show, the one that shows it is called dismiss, and the cancel-tap callback is called onConfirm. Rename these to match what they do, with no change in behaviour.

Today `OptionsPickerDialog.show(listener, context, cancelButton, messageButton)` only creates the underlying `OptionsPickerView` and opens nothing. `dismiss()` calls `picker.show()`. The click handler that dismisses the picker calls `listener.onConfirm()`. Callers read backwards as a result. In both bank activities, `showAreas` calls `show` to set the picker up, and the `bank_location` click calls `dismiss` to open it. The parameter names are also muddled. The first string goes into `iv_cancel` and the second into `iv_message`, but the callers pass the bank-location title first and the cancel text second.

I'll rename to `build`, `show` and `onCancel`, and rename the parameters to `title` and `cancelText`. The bodies and the order they assign text stay the same, so the labels don't change. I'm not changing behaviour to fit the old names: the callers depend on the current build-then-open flow. Both `Quick_EditBankActivity` and `EditBankActivity` need their calls and anonymous listeners updated, and the Javadoc's "must be called before" note should name `show`. The `onCancel` call still assumes a non-null listener. A test should check that tapping `bank_location` after `showAreas` opens the picker, that the cancel tap closes it and calls `onCancel`, and that both label texts are unchanged.